The actor-facing code in ActorUtils still reads scene data through ClientHolder.mainScene. Other code, such as the projectile constructor and the packet bounds checks, is moving to one shared world-view holder. While ActorUtils reads a different handle, the way an actor turns toward a target or a face tile can drift from the rest of the client whenever the active scene changes. All scene lookups in this file should use the same world view as everything else, with no change in behaviour.

Right now ActorUtils reads ClientHolder.mainScene in two places. The first is when it works out sourcePos and targetPos. When view.id or targetView.id is not -1, it indexes the scene's views array and calls buildModelMatrix with the actor's or target's tile coordinates. The second is the faceTile branch, where it subtracts the scene's baseX and baseY from faceTileX and faceTileY before calling Location.tileCenter. The surrounding work is already moving onto SceneState.worldView. ActiveProjectile now binds its scene to SceneState.worldView, and ActionPacketHandler checks sizeX and sizeY against it and reads level from it. If this file keeps its own handle, the angles it computes could use a different base or view set from the rest of the client.

The fix is a direct swap of the handle at each use. The multipliers, the -1 sentinel checks and the stepDelta guards stay exactly as they are. I am not adding a local cache of the scene, because the packet bounds checks read the field directly each time. I also want this to stay a pure retarget. I still need to check that SceneState.worldView exposes views, baseX and baseY under those names, since elsewhere a field was renamed, with plane becoming level. I also need to check whether any remaining readers of ClientHolder.mainScene exist before deciding what to do with it. A test should confirm that the facing angle for a fixed actor, target and face tile comes out the same as before, both with and without a sub-view id.